The deep-link receiver reports deep-link tracking through a static helper on the expose module. That ties the deeplink package to the expose feature. Tracking should go through the deeplink package's own reporter. The "showlisting"/"deeplink" origins and the error message on failures must stay exactly as they are.

DeepLinkReceiver handles the dispatch result broadcast. On success it picks origin "showlisting" when the URI contains "expose/", and "deeplink" otherwise. On failure it logs the error and reports "deeplink" with the error message. Both paths call the static ExposeModule.trackDeeplink(reporting, uri, origin, message), and that import is the only thing tying this receiver to the expose package. I am moving both calls to DeepLinkReporterImpl, built from the injected reporting, and then dropping the ExposeModule import.

The reporter's trackDeeplink takes an extra third argument, which I pass as null in both branches. The error message stays in the fourth position. I need to check that slot order carefully, because a swapped argument would quietly send the error text as the wrong field. It is simpler to build the reporter at the call site than to inject it, since the receiver already holds reporting. A test should pin down that a success with "expose/" reports "showlisting" with a null error, and that a failure reports "deeplink" with the extra's message. I should also check whether other callers of ExposeModule.trackDeeplink remain.